When a passcode scenario finishes through the feature's router, as the biometrics check does, it reports its result on the "passcode" result key. PasscodeActivity never receives that result, so callers are left without an outcome. The activity should pick up these results and return them like any other passcode result.

Right now PasscodeGlobalModule gives PasscodeActivity its own subcomponent through @ContributesAndroidInjector, and that subcomponent installs only PasscodeModule. PasscodeModule supplies the fragment injector, but nothing in the activity's graph provides a ViewModelFactory that can build PasscodeViewModel. To listen on the result key, the activity needs that view model, so I am injecting ViewModelFactory and obtaining PasscodeViewModel through viewModels. I could add the view model bindings to PasscodeModule, but it is tied to the fragment side. PasscodeActivityModule already exists for the activity, so I will install it instead.

I still need to confirm that PasscodeActivityModule includes PasscodeModule. If it does not, the fragments lose their injector. The subcomponent declaration for PasscodeGlobalModule_BindPasscodeActivity has to name the same module, along with its doc comment. On recreation the listener is set up again in onCreate, while the fragment is only added when savedInstanceState is null. A test should check two things: a biometrics-check result reaches onResult as a PasscodeResult, and the passcode fragments still get injected.